Nothing tests emailing the players who haven't answered an event's availability. A coach does this from the event's details screen. They open the availability tab, use its floating menu, and pick the "haven't replied" option. That should open the email composer with exactly those players as recipients. We need an end-to-end test of this flow. It should check that the composer is filled in correctly and that the server receives one broadcast email addressed to the right player. Each test should also start from fresh backend data, so one test's events and emails can't affect another.

Right now the email tests start the stub server once, in the `@BeforeClass` hook, with `AlertTest.data`. The `@Before` hook only calls `Providers.start()`. Any test that changes server state, such as creating an event or sending a broadcast email, leaves that change behind for the rest of the class. The test I'm adding does both. It also asserts that `StubBackend.items("broadcast_emails")` has exactly one entry. One existing test asserts that `"broadcast_emails"` is absent from the state. So shared state could make either test pass or fail depending on the order they run in. I'll call `StubBackend.start(AlertTest.data)` at the top of `@Before`, ahead of `Providers.start()`. That gives every test the same data, assuming `start` really reloads the fixture, which I still need to check. I'll leave the `@BeforeClass` start alone; it's redundant now but harmless.

For the flow, I'll use `StubBackend.call` to POST a game to `v3/events` for team 10, with `tracks_availability` on and "Bears" as the opponent. I'll assert the 201 status so a setup failure is obvious. The start date is in 2030, so the game should sort among upcoming events; I'm inferring that's what the schedule lists. Then I sign in on the team and go to the schedule using the nav string. I wait for "Bears" to appear, click it, and wait for `EventDetailFragment` on the home `FragmentActivity`.

The tabs fill in asynchronously, so I'll wait until `tabCount > 1` before doing anything with them. To switch to the availability tab, I call `performClick()` on that tab's view, which behaves like a user tap, rather than selecting the tab in code. Then I wait for two things together: "Pat Player" is listed and the fab menu is showing. The "haven't replied" item can't be clicked until the `FloatingActionMenu` is open. Opening it with `open(false)` skips the animation, so there's no timing race, and then I click `fab_menu_item_havent_replied` directly.

In the composer, which I get from `SignIn.next()`, I wait until the "to" field reads "Pat Player" and the subject field is showing. The check reads the field's text through `toString()` on `ValidationTextInputLayout`, which I'm assuming returns its contents; that needs a quick look. From there I reuse the file's `type` and `send` helpers, so this test sends email the same way the other tests do.

The final check waits until `broadcast_emails` appears on the server and the activity is finishing. Then it pins `recipient_ids` to "21", which is probably Pat's id in `AlertTest.data`. That confirms both parts of the behavior: the non-responder filter picked only Pat, and the email reached the backend addressed to Pat.